There are two separate app-icon composables. One takes a non-null bitmap and a Dp size. The other, in a different file, takes a nullable bitmap and an integer size and shows a plain rounded tile when no icon exists. Screens therefore behave differently depending on which one they use. We want one icon component that handles a missing icon and accepts either kind of size.

Right now this file's AppIcon takes a non-null ImageBitmap and a Dp, and draws it clipped to a rounded corner of size / 4. Another file has its own AppIcon taking an ImageBitmap? and an Int. When the icon is null it falls back to a Box filled with appColors().track, with corners computed as (size / 4).dp, which is integer division before the conversion. Keeping both means duplicated logic, and callers pick one by import. I plan to make this file's AppIcon the single version. It will take a nullable bitmap and draw the rounded tile using AppTheme.colors.track when the bitmap is missing.

I also add an Int overload that just forwards to the Dp version. That way, callers that pass integer sizes need no changes beyond their import. One side effect is that corners now use Dp division, so for sizes not divisible by four the radius changes slightly. I delete the old function and point its users at the new import. I still need to check that AppTheme.colors.track matches what appColors().track returned. A test should check three things: a null icon draws a tile of the requested size, a non-null icon draws the image, and the Int overload renders the same as the matching Dp call.